The widget receiver still uses the old network check and the old message field names, while the rest of the app is moving to one shared connectivity helper and renamed model fields. It should follow the same conventions so that it keeps compiling and behaves like the other screens.

Today the receiver reads rows from a cursor. It puts the "title" column into temp.comment and "desc" into temp.author, then later pushes those same two fields into the remote view's title and description text views. Before calling fetchMessages it checks AppUtils.isNetworkConnected, and any exception is swallowed. Other callers, such as the clipboard listener and the login listener, now use the shared AppUtils availability check instead of their own NetworkUtils calls. The message model's comment field is also being renamed to text. If this receiver is left alone, it drifts from the rest of the app, and it probably stops compiling once the old names are gone.

I keep the logic exactly as it is. The title still goes into the renamed text field and the description into author. The fetch still runs only when the network is available, and errors are still swallowed. I change only the names, and I change them at both the point where the fields are written and the point where they are read, so the title and description cannot end up swapped. The inline comment still calls it the "comment" field, so it needs a look. A test should check that title and description reach the right views and that nothing is fetched while offline.